The TalreNex fragments no longer build against the current CashRegisterViewModel and the generated binding classes. The view model's members were renamed, for example the payable amount is now payMoney and the pay-done and pay-money signals have new names. The binding class names were also reshuffled. As a result, TalreNexFragment and its sibling screens refer to things that no longer exist. The screens should compile again and keep their behaviour: they should show the right amount, pay, and reset after a successful payment.

TalreNexFragment still extends BaseBindingFragment with TalreNexPayBinding1. In onLazyInitView it seeds talreNexAmount from the PAY_PRICE argument, falling back to cashRegisterViewModel.payAmount and then to 0L. It also assigns binding.viewModel directly. The view model now exposes payMoney instead of payAmount, and the binding for this screen's layout is probably generated as TalreNexPayBinding, since the password fragment's layout now gets its own name. I'll switch the generic type and the import, and read payMoney in the fallback. I'll call binding.setViewModel explicitly. It is the same generated setter, just spelled out, which probably holds up better if the variable's Kotlin property access differs for this binding.

Renaming the view model back is not the route. Sibling screens need the same treatment: payDoneLive, payMoneyLive, resetAfterPay, the confirm lambda property on the pay-success view, discountDetailList, and goodsAdapter.data. Keeping everything on the new names means one vocabulary throughout. One edge case: getLong with a default of 0L never returns null once arguments exist, so the payMoney fallback only applies when arguments itself is null. I keep that as it is. A test should pin down that talreNexAmount equals PAY_PRICE when the argument is supplied, equals payMoney when there are no arguments, and that the binding receives the view model.